The two preference readers in SharedOptions, for strings and for booleans, store the lookup result in a temporary variable and then return it. That is extra noise for a one-step read. Tidy them so each simply returns the stored value. What callers get back must not change.

Right now readPreferences sets a local `read` to "" and then overwrites it with prefs.getString(key, ""). readPreferencesBool puts prefs.getBoolean(key, false) in a local and returns it. Neither local does anything. The empty-string start value in the string reader is dead, because the assignment right after it always replaces it. I'll have each method return the getter call directly. I'll keep the SharedPreferences lookup, the PREFERENCE_FILE name and the MODE_WORLD_READABLE flag exactly as they are.

The defaults are the part that must not move, and the existing comments depend on them. A key that was never saved must still read as "" in one method and as false in the other. The flag checks further down, such as checkNewspaper, probably rely on the false default to decide whether to show a screen. Callers need no changes, since the signatures stay the same. A test should confirm that missing keys return "" and false, and that saved values come back unchanged.